The orders composable file still imports from the old packages: pxToDp from dimens, and Typography, avalonDemi18 and dinNextMedium16 from theme. Those homes are being consolidated into app.compose.extensions and app.theme. The file needs to point at the new locations so it keeps compiling, with the generated JVM class name kept stable.

Right now this file pulls pxToDp from dimens and its type styles from a bare theme package, including a Typography name used throughout the body. The shared helpers are moving: pxToDp lives in app.compose.extensions, and the theme styles live in app.theme, where AppTypography is an object that exposes the styles. Other composables are switching to importing AppTypography aliased as Typography, so I'll do the same. That leaves every Typography reference in the body untouched instead of renaming call sites. avalonDemi18 and dinNextMedium16 come from app.theme directly.

I'm also pinning @file:JvmName("OrdersUiKt"), as the sibling files do with their own names, so the facade class name doesn't depend on the file name. I still need to check that OrdersUiKt matches what Java or test callers probably expect, and that nothing else in this file uses the old packages. A compile of the module is the real check. A UI test rendering the orders screen would confirm the styles still resolve.